Tidy up onMessage in the GCM intent service, where push messages become notifications. The method is hard to read: the intent parameter has a one-letter name, the decision to notify is built from a flag set to false and then flipped inside an if, the title and text are copied into extra CharSequence variables used only once, and the VIBRATE check goes through a temporary int. The goal is shorter, clearer code with exactly the same behaviour, so later changes to push handling are easier to review.

Today onMessage receives the incoming intent as `i` and reads messageType, fromAppId, fromUserId, appName and message from it. For type "1" or "2" it consults the agent. It declares `notify` as false and sets it to true only when `queryIsInChatWithUser(fromAppId, fromUserId)` returns false. After that it calls `updateNow()` and `stop()`. Later it builds the notification, copying `title` and `text` into `contentTitle` and `contentText` just to pass them to `setLatestEventInfo`. It also stores the result of `checkCallingOrSelfPermission("android.permission.VIBRATE")` in `hasPermission` before comparing it with `PackageManager.PERMISSION_GRANTED`.

None of this is wrong. It is just noisy. Having `i` as a parameter name makes every extra lookup harder to scan, and a one-letter name like that is easy to confuse with a loop index. I'll rename it to `intent` and update every use in the method. I need to make sure `intent` doesn't clash with another local. The nearby ones are `notificationIntent` and `contentIntent`, which have different names, so renaming causes no clash. The notify flag becomes a single assignment from the negated query. That keeps the call in the same place, before `updateNow()` and `stop()`, so the agent is still queried while running. I considered inlining the query straight into the later `if (notify)`, but that would push the call after `stop()` and could change what it returns, so the local stays. I also keep the existing comments, since they still describe the behaviour.

Edge cases stay the same. A null type or any type other than "1" or "2" still skips the chat check. If the extras for `title` or `text` are null, they are passed through exactly as before, because `String` is already a `CharSequence` and dropping the copies changes nothing. The ticker still reads "New message from " followed by the title. The default flags, the vibrate bit added only when the permission is granted, and FLAG_AUTO_CANCEL are untouched.

No other code needs to change, since the method signature keeps the same types and order. A test should confirm behaviour is unchanged. A type "1" or "2" message from the user currently being chatted with should produce no notification, while `updateNow` and `stop` are still called. A message from anyone else, or with another type, should notify with appName as the title and message as the text. Vibration should be included only when VIBRATE is granted.